AdminConfigFragment reaches coroutine start modes and its default view-model factory through odd project-local wrappers, LaunchMode and ParcelUtils.wrapFactory. Across the admin screens this is inconsistent and hard to read. The fragment should use the standard kotlinx and Hilt entry points directly, with the same behaviour.

Right now AdminConfigFragment launches its config-state collection through CoroutineLauncher.launch with LaunchMode.DEFAULT as the start mode. getDefaultFactory hands this fragment and super.getDefaultFactory() to ParcelUtils.wrapFactory. Neither name says what it is. A factory-wrapping helper living in something called ParcelUtils is especially confusing. The real meaning is the kotlinx CoroutineStart enum and Hilt's DefaultViewModelFactories.getFragmentFactory, so I'll import those and call them directly. I'll keep CoroutineLauncher and ViewModelKt.getViewModelScope as they are, because they already read clearly. The goal is clearer naming, not new behaviour. The start mode stays DEFAULT and the factory still gets the same two arguments.

The same sweep has to reach other callers too, such as DeleteCompanyLinkCallback, AdminDeliveryFragment and ComponentHostP. Each uses its own alias for the start mode (LaunchMode, StartMode or DispatchType), and each needs the CoroutineStart import. I should grep for any remaining uses of the old aliases before dropping anything. A test should check that the config collector still starts right away in the view-model scope. It should also check that view models resolved through getDefaultFactory still get their Hilt-injected dependencies.